The booking chat presenters (resto pin, food price, price confirmation, mart pickup) and their injectors receive their chat dependency typed as `ChatViewModel2`, which is a view-model name, even though the parameter everywhere is called `chatUsecase`. These screens should depend on the chat use case type instead, so that the wiring matches what the constructor says it expects and stays consistent across every screen.

Right now `RestoPinPresenter` takes `ChatViewModel2 chatUsecase` and passes it straight to the `BookingChatPresenter` super constructor, next to the other use cases. The same type appears in the sibling presenters, in the component getters named `getChatUsecase()`, in the module provide methods, and in Dagger factories such as `FoodPricePresenterFactory`. So the name and the type disagree, and the dependency is declared as a view model even though it sits among use cases.

I'll retype the parameter to `ChatUsecase` in this constructor. It only type-checks if `BookingChatPresenter` already accepts `ChatUsecase`, or is changed to, so that still needs a look. All providers have to move together: the component interfaces, the module methods, the generated factories and their `Provider` fields, and any remaining imports of `ChatViewModel2`. Otherwise Dagger can't resolve the binding. Renaming only the parameter would leave the type mismatch in place. A test should build each screen's graph and check that the presenter gets the `ChatUsecase` from the component, and that a null value still fails the non-null checks.